The protocol list's item-click lambda in PromptManager names its parameters p1 through p4, so a reader cannot tell which argument is the adapter view, the clicked row, the position or the id. Give them descriptive names so the handler reads clearly. Behaviour must not change.

When the protocol ViewStub is inflated, PromptManager wires lvProtocol's item-click listener as a lambda. That lambda forwards its four arguments, together with this@PromptManager, activity and promptBean, to onProtocolListItemClick. The arguments are called p1, p2, p3 and p4. They follow the AdapterView.OnItemClickListener signature, which is the parent view, the clicked item view, the position and the row id. None of that shows in the names, so anyone editing the handler has to look up the interface to know what is being passed. Similar p1 and arg3 style names elsewhere in the codebase, such as onClick and onItemClick overrides, are getting the same renaming, so I'm doing this one to match.

I'll rename them to adapterView, itemView, position and id and keep the argument order passed to onProtocolListItemClick exactly the same. This is a pure rename of lambda parameters, so nothing else has to change and there is no runtime difference. I'll keep the full four-argument lambda rather than replacing unused parameters with underscores, because every argument is forwarded. No new test is needed. The existing click behaviour on protocol rows should stay the same, and a quick manual tap on a protocol item will confirm it.